When an existing email sender with the personal scope is opened for editing, the owner row is visible but tapping it does nothing. The owner can only be changed by first re-selecting the personal scope in the "allowed use" picker, which is confusing and looks broken. Tapping the owner row should always open the single-select user picker, whether personal was chosen in this session or was already stored on the sender. Choosing a user should store that user's code as the owner and show the user's name in the row.

Right now `txtAllowUsedUser` gets its click listener only inside the `txtAllowUsed` handler, in the branch that runs when the user picks the personal scope. That branch resets the owner label, then installs a fresh listener each time, replacing the previous one. Until that happens the view has no listener at all. The owner row is hidden at setup, and it is probably made visible elsewhere, likely in `ShowData`, when a stored sender already has personal scope. In that case the row appears but is dead, because nothing has gone through the picker branch yet.

The fix is to register the listener once during view setup, right after `allowUsedUserLayout` is found and hidden, and to drop the registration from the scope handler. The listener body needs no change. It opens `UserSelectDialog` in single mode, and for each returned user it sets `mEmailSender.owner` to `user.user_code`, makes the layout visible, sets the title to `abc_email_owner` and the label to `user.name`. One could keep the per-pick registration and also add it in `ShowData`. That would spread the same handler across two places and still leave the re-install on every pick. A single registration is simpler, and the listener has no state that depends on when it is attached. The personal branch still resets the label text and the title as it does now.

On edge cases: the listener touches `mEmailSender`, which is only assigned in `ShowData` for operation 35 or 36. Attaching it earlier is fine in practice, because the row starts as `GONE` and should only become tappable after a scope is shown or picked. I should still check that no path shows the row before `ShowData` runs. Since the dialog is single-select, the loop should see at most one user. If several users come back, the last one still wins.

A test should open a sender whose stored scope is personal, tap the owner row, and check that the picker opens. It should also check that selecting a user updates `owner` to the user code and the label to the name. A second case picks personal through the scope dialog, then taps the row and expects the same behaviour. Picking personal more than once must not break the row.